After a customer buys a bundle, the success screen offers a "learn more" link that should open a bottom sheet about the purchase. It should show the bundle's banner with its name, then rows for the account that holds the bundle, the activation dates, the chosen card and the subscription details, plus a close button. Today the sheet cannot be relied on to open and fill in correctly. I want it to open from the success screen with those details filled in and to dismiss on close. Customers need to be able to confirm what they just bought.

The learn-more binding class holds a details-card field and five purchased-bundle rows: account name, activation date, activation request date, selected credit card and subscription details. Its bind step looks up each container by id under the root. Right after each container is found, it builds that container's nested binding. The card uses BundleDetailsCardBinding.bind and every row uses PurchasedBundleItemBinding.bind. A missing id makes the method break out to the missing-view error. The root is cast to ConstraintLayout at the end, so a root of another type fails with a ClassCastException.

The nested types are the weak point. As far as I can tell, the sheet's includes now use the shared banner layout and the shared detail-item layout, which are the same pieces the success screen and the package details screen use. The test I plan to write reads the bundle name from bundle_name_subtitle_textView inside bundle_services_details_cardview, the same child id the success banner has. It reads each row's value from bundle_services_package_details_bottom_text_view, the same id the existing detail helper reads. So the nested bindings should be BundleBannerBinding for the card and BundleDetailItemBinding for each row. I need to confirm these match the included layouts before relying on them. With the wrong types, binding a container would probably fail inside the nested bind, or the fields would point at views that are not there. Because nested binding runs as soon as its container is found, a fault in the card would surface before any missing row further down.

I could restore layouts that match the old nested types, but that would fork the banner and the row from the versions other screens share. Keeping the binding class in step with the layouts the includes really use is the smaller and more honest fix. Only the field types, constructor parameters and bind calls move; the ids, the lookup order and the field names stay as they are. The field names stay purchasedBundle… even though the type no longer says "purchased", because nothing outside reads the type name.

The fragment has to change with it. It becomes a bottom-sheet fragment built on BaseViewModelBottomSheetFragment through the Hilt-generated base. It imports this binding class under the alias the fragment already uses, FragmentBundleServicesLearnMoreBinding, and it resolves drawables through ContextCompat. It also needs a view model that publishes the purchase use case's choices: the bundle type item, the account, the activation date, the card, and whether the bundle starts later (activation type "1"). I should check that the fragment still observes those LiveData values and fills the rows through the new row binding's fields.

One edge case is the identity of the rows. All five share one binding type and differ only by the id they were found under, so swapping two ids in the layout would silently swap the fields. Nothing at compile time catches that. Only a test that checks which text lands in which row will. The root cast is another edge case. If the sheet's root ever changes from a ConstraintLayout, the error is a ClassCastException rather than the missing-view message.

The test should follow the purchase flow to the success screen and tap bundle_services_learn_more_textView. It should wait for the learn-more fragment to appear in the nav host's child fragment manager with a view. Then it should assert that the banner reads "Standard", the account-name row reads "Current", and the subscription-details row shows the immediate-activation string. Finally it should tap close_button and wait for the sheet to go away. To read rows from the sheet's view rather than the activity, I'll overload the detail helper to take any view. The activity version then delegates through the decor view.